PlayerRegistrar builds its cloud-call payloads with a map helper borrowed from GameCompletedEvent, so player registration depends on the game-event class for a utility that is not its concern. The payload should come from the standard Kotlin map builder, with a typed Pair, so this coupling goes away.

Right now both registerPlayer and registerWinner call GameCompletedEvent.mapOf with a raw new Pair("deviceType", "android") and pass the result to ParseCloud.callFunctionInBackground. The event class is only meant to be the completion target for registerWinner, as the comment says, yet it also supplies a generic map helper. That makes the registrar depend on it for the wrong reason. The raw Pair also throws away type information. kotlin.collections.MapsKt.mapOf is the standard single-pair builder, and I can call it from Java directly. Using new Pair<>("deviceType", "android") lets it infer String keys and values. I'd rather use that than move the helper into some other utility class.

The payload has to stay exactly one entry, deviceType mapped to android, for both "registerPlayer" and "registerWinner". The callbacks stay unchanged. Once nothing calls GameCompletedEvent.mapOf, it can probably be removed, but its other callers still need checking. A test should capture the map passed to ParseCloud for each method and assert it equals that single entry.